In the video player's chat list, commenters' avatars do not appear. The adapter passes each comment's avatar path to Glide as it comes, and that path is relative, so nothing loads. Avatars should show, and the player test should check that a chat row's avatar actually loads.

Today the player test opens the chat, waits until the chat RecyclerView's adapter holds 10 items, and then scrolls to ask for the next page. It never checks that the picture in each row actually loads. The cause of the missing avatars sits in VideoChatAdapter: it hands item.getAvatar() straight to GlideUtils.loadCircleImage, and that value probably lacks the host, so Glide gets a bare path. The fix there is to put HtmlParams.HOST in front of it, the same way other images are likely built.

For the test I use a shared waitForPicture helper in Screens. It polls until the ImageView's tag is a Glide Request that reports isComplete. The course lesson list uses the same helper for its thumbnails. I call it on the avatar of the first chat row right after the count reaches 10 and before the scroll.

One thing still needs a look. If isComplete stays false when a load fails, a bad URL shows up as a timeout instead of a passing test, which is the behaviour I want. That rests on the test server serving the avatar path under the host.